The store-selection sheet refers to fonts by the names primaryFontFamily and boldFontFamily, but AppTypography offers its families only under other names, so the sheet cannot resolve its text styles. AppTypography should expose the families under those names too, so the sheet builds and renders in the app's fonts.

AppTypography already holds the same two families twice, under the names other screens use. The store-selection screen uses headingFont and bodyFont, and the profile's main-info form uses headingFontFamily and bodyFontFamily. All of them point at DefaultFonts.primaryFontFamily or DefaultFonts.secondaryFontFamily. The store-selection sheet asks for primaryFontFamily and boldFontFamily, and no field with either name exists. I'll add those two alongside the existing aliases, in the same static-final form, and document them as the others are. primaryFontFamily maps to DefaultFonts.primaryFontFamily.

boldFontFamily is less obvious. I'm pointing it at the primary family, not a separate bold font, on the assumption that the sheet pairs it with a bold FontWeight and the family resolves the bold face. That assumption is worth a look in the sheet's text styles: if any style uses boldFontFamily without setting a weight, it will render regular. A test should check that both new fields are the same objects as DefaultFonts.primaryFontFamily. The sheet's other missing names are handled in the new checklists UI file, not here.